The int overloads of GXSetFontTable and GXSetFontTableParts are misdocumented. Their parameters are named nameCode, platformCode, scriptCode, languageCode (and fontClass, fontFeatures), and their comments warn that they mean something entirely different from the byte[] overloads. In fact they are the same calls, with the buffer passed as a raw address in an int. Anyone reading the wrapper is told the wrong meaning for every argument and may avoid or misuse a valid overload. The parameter names should match the byte[] forms, and the misleading warnings should go, so the API describes what it actually does.

Right now each of these two functions has a wrapper that unwraps the gxFontOpaque with getPointer() and forwards to a native method of the same name. For GXSetFontTable, the int overload calls its arguments nameCode, platformCode, scriptCode and languageCode. The byte[] overload calls them index, tag, position and buffer. GXSetFontTableParts has the same mismatch, with fontClass and fontFeatures in the last two places instead of length and buffer. The javadoc on both int forms presents this as a trap where the fifth or last argument's type selects a different meaning. The overloads differ only in whether the buffer arrives as a byte[] or as an int address. So the names look copied from some name-table routine, and the comment builds a false warning on top of them.

I'll rename the parameters in both the wrapper and the native declaration to index, tag, position, buffer, and index, tag, position, offset, length, buffer, mirroring the byte[] forms. I'll also delete the two misleading javadoc blocks. I won't remove the int overloads, because passing an already-obtained pointer as an int is a legitimate use. I also won't add a new explanatory comment, because the byte[] overload of GXSetFontTableParts already has one saying a null buffer resolves to the byte[] form and an int resolves to the int form. That comment stays accurate.

Java parameter names are not part of the method signature, so these renames shouldn't change which native entry point is bound or how existing callers compile. The parameter types and order stay exactly as they are. A test can check this by reflection: the int-typed signatures of both functions should still exist with the same types. It can also check, if a stub is available, that each wrapper forwards its arguments unchanged in order. The same naming pattern probably recurs in other binding files, and those need a separate look.